Starting the main screen silently changes the device's screen-off timeout. A value the timeout picker doesn't list, such as 45 seconds, is overwritten with 15 seconds without the user choosing anything. Only an explicit choice in the picker should write the timeout.

In SleepTimeDialog.initViews the SleepTimeChangeListener is attached to the radio group before selectCurrentTimeout runs. Checking the radio that matches the current value therefore fires the listener, which writes that value back to the system setting. For known values this write is redundant. For any value not in the list, the default branch checks myRadio15Secs, and that check saves 15 seconds, destroying the user's real setting. The dialog is probably built when MainActivity starts, so simply launching the activity is enough to trigger the write.

I could add a "programmatic change" flag inside the listener. Reordering is simpler and enough: select the current timeout first, then attach the listener, so the initial check writes nothing. An unlisted value still shows as 15 seconds, but it is no longer saved. The comments need updating to match. In timeoutDialogShowsAndWritesTheSystemValue I'll set SCREEN_OFF_TIMEOUT to 45000 before start() and assert it is still 45000 afterwards. The existing loop keeps checking that choosing each radio writes its value.